The navigation argument classes and event classes call their null checks, equality checks and default-constructor markers through opaque helpers named `n9.l_2` and `n9.g_2`. Nobody reading `l_2.f(...)` or `l_2.a(...)` can tell that one is a non-null parameter check and the other is a null-tolerant equality test. I want these classes to refer to the standard Kotlin runtime helpers by their real names, so the code reads plainly and behaves exactly as it does today. That includes `SharingFileExplorerArgs` and its siblings.

In `SharingFileExplorerArgs`, the main constructor runs `l_2.f(keySharerSubdomain, "keySharerSubdomain")` before it assigns fields. The comment there says `hashCode` dereferences `sharerSubdomain` without a check, so that guard has to stay. `equals` compares `rootFile` and `sharerSubdomain` through `l_2.a`, which must accept null because `rootFile` can be null. The synthetic constructor takes an `n9.g_2` marker, ignores it, and uses mask bits 1, 2 and 4 to fill in defaults of null, false and "". Those calls have the shape of Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, so I will point them at the `kotlin.jvm.internal` names.

Keeping a local alias or wrapping `l_2` in a nicer method would only add another layer. It is better for the calls to name the real runtime helpers directly. I have to keep the exact semantics. The null check must still throw on a null `keySharerSubdomain` and keep the same parameter name in the message. `areEqual` must still treat two nulls as equal. The mask logic stays as it is. Changing the parameter type of the marker constructor changes its signature, so every caller that passes a `g_2` probably needs updating too.

The sibling classes need the same treatment: `SearchExplorerScreenArgs`, `ActionSearchExplorerScreenToSearchFileExplorerScreen`, `UploadManagerArgs`, `OpenPreview` and `ShowUploadCompleteMessage`. Other references to `n9.l_2` or `n9.g_2` still need a search. A test should cover three things. Passing a null subdomain must throw. Two instances with null `rootFile` and equal fields must be equal. Mask 5 must keep only the `coldStart` that was passed in.